Portal-mode 360 video scenes play nothing when the device has no AR support: the VR view skips loading the video, and no other player takes over. Also, when the video fails to load because of an I/O error, the loading spinner keeps spinning forever and the user gets no error. Portal scenes should play in the VR view when AR is unavailable, and load failures should be reported.

Right now the fragment only calls `loadVideo` on `vr_video_view` when `scene.allowedModes` is not PORTAL. That rests on the idea that portal scenes always play through MediaPlayerMtl. That path needs `getStoryboardActivity()?.arHelper`, so when that is null a portal scene gets nothing. I'll widen the condition so the VR view loads the video whenever the scene isn't a portal or there is no AR helper. I'll update the comment to match.

On the background thread, the loader calls `requireView()`. That can throw if the fragment's view is destroyed before the executor runs. It also swallows `IOException`, so the spinner set to VISIBLE just above never hides. I'll capture the view on the main thread before dispatching. On failure I'll post back to it, hide the spinner through the nullable `view` in case the fragment is gone, and call `eventListener.onLoadError(tr.message)`.

Separately, the portal sphere loader opens an asset stream with `let` and never closes it, so I'll switch to `use`.

Tests should cover three things:
- A portal scene with no AR helper still reaches `loadVideo`.
- An IOException hides the spinner and fires `onLoadError`.
- The obj stream gets closed.